In the review dialog setup in MoneyMod, the four image buttons (add from camera, add from gallery, cancel, and OK) are held in local variables named btn0 through btn3. The numbered names say nothing about what each button does, which makes the listener wiring hard to read and easy to get wrong. Each local should be named after the button it holds, with no change in behaviour.

Right now the method that builds the review dialog adds the rating view and then looks up four ImageButtons by id: review_btn_add_camera, review_btn_add_gallery, review_btn_cancel and review_btn_ok. They go into locals btn0, btn1, btn2 and btn3, and each gets its listener: MoneyModActionListener, MoneyModSecondActionListener, MoneyModDismissListener and MoneyModReviewListener. A reader has to match every number to its id to learn which button opens the camera and which one confirms the review. A pasted line could attach a listener to the wrong button without anyone noticing. I rename the locals to btnCamera, btnGallery, btnReviewCancel and btnReviewOk. The "Review" prefix on cancel and OK probably keeps them apart from cancel/OK buttons in other dialogs in this activity.

This is a rename only. The ids, the casts, the order of the lookups and the listener each button gets all stay as they are. The variables are local to the method, so nothing outside it refers to them and no other code needs updating. A test adds little here. Compiling the project and tapping each of the four buttons to confirm it still fires the same action is enough.